In the resignation approval list, each row's reason line shows the type label followed by the raw stored reason text. If the reason was submitted in Chinese, for example "家庭原因", it still appears in Chinese after the user switches the app to English. The reason should appear in the current app language, for example "Resignation-Family reasons".

In AdapterLeftApproval the tvOrgan text is built from two parts. The first is StatementUtil.getResignReason(mContext, resignation_type), which is localized. The second is "-" followed by item.resignation.resignation_reason exactly as stored. The stored reason is whatever the submitter chose, so its language is the submitter's language, not the viewer's. An English user therefore sees a mixed line. The type half already goes through a context-aware lookup, so the reason half should work the same way: map the stored value through TypeIntToStringUtil.getResignTypeEn using mContext. I need to check what that helper returns for a value it does not recognize. Ideally it falls back to the raw text rather than a blank, because older records may hold free text.

Only this one argument changes, plus the import. The other fields in the row stay as they are. A test should submit a resignation with reason "家庭原因" while the app is in Chinese, then turn on English with the login screen's language switch and reload the list. It should assert that the resignation row reads "Resignation-Family reasons", filtering to rows that start with "Resignation-" so the transfer rows in the list are ignored.